Photos taken for attendance come back without their watermark: the watermark picture never loads, even when the picture at the given uri is perfectly readable. It should load whenever the picture can be read, and still yield nothing when it can't.

In `load`, the first pass decodes only the bounds (`inJustDecodeBounds = true`), and the code returns null whenever `decodeStream` gives back null. But a bounds-only decode never returns a bitmap, even when it succeeds. So `load` always bails out before it works out `sample` or does the real decode, and no watermark is ever drawn. The null from `openInputStream` takes the same early exit, which hides the mistake.

The success signal for a bounds decode is the filled-in `outWidth` and `outHeight`. So I'll ignore the return value and bail out when either dimension is not positive. That one check covers both a missing stream and an unreadable picture, since in both cases the bounds stay unset. It also keeps the doubling loop against `MAX_SIDE` and the full decode running only on real sizes. I'll add a short comment so nobody puts the elvis back.

A test should pin this down: take a shot through the upload screen, let it come back watermarked with the shop and broker, then upload it. The attendance test probably needs the account's department name set first, so the shop name has something to show.